HttpRequestTask2 is filed under the library's `http` package, but it belongs with the networking code in `baselib.library.network`. Every class that uses it, across the rent-platform, dispatch, bus and other modules, should import it from its new home so the project still compiles after the move.

This file still imports HttpRequestTask2 from `com.obvoto.careasy.baselib.library.http`. With the class relocated to `com.obvoto.careasy.baselib.library.network`, that import no longer resolves. Any unresolved import breaks compilation of the whole module, not just this file. The class itself keeps its name, so only the package part of the import needs to change. The calls that use it in the body can stay exactly as they are, and the other imports in the file stay untouched.

I could leave a deprecated forwarding class in the old package. But that keeps two homes alive and only hides the remaining callers, so I update each import directly instead. Many other files across modules need the same one-line edit. I should search the whole project for any leftover `library.http.HttpRequestTask2` reference, including fully qualified uses. I should also look at any ProGuard rules that might name the old package. A clean build of every module is the real test here.